The bottom button bars across the app's screens, including the medication schedule page's bottom menu, are laid out with a grid-style layout, so buttons get arranged in grid cells rather than flowing naturally in a row. I want these button rows to flow consistently across all screens so footers look and behave the same everywhere.

In MedicationSchedulePage the bottomMenu panel is built with new GridLayout(4), then given a margin unit of 2 and margins (1, 1, 0, 0). The same pattern recurs in many screens: a footer or button panel built on a grid layout with the argument 4. I am switching the layout type to FlowLayout and passing the same 4, on the assumption that the constructor takes a comparable argument, probably an alignment or spacing value. That needs a look. The import in this file moves from layouts.GridLayout to layouts.FlowLayout, and the other layout imports stay.

I am not restyling anything: margins and added buttons stay as they are, so only the layout type changes. The change has to cover every screen that builds a button panel this way, including the static helper call on GridLayout in PrescriptionScreen and the no-argument constructor in PrescriptionItemPanel. FlowLayout probably needs matching entry points for both. A test should check that the buttons in bottomMenu end up in a single row with their preferred sizes.